On the feedback list, deleting rows quickly can remove the wrong row. If I delete one entry and then another before the first response comes back, the second response takes out a neighbour instead of the row I picked. Deleting the very last entry can also leave the list in a bad state instead of showing the empty placeholder. Scrolling to the bottom or pulling to refresh while a page is still loading can fire overlapping loads and produce duplicated or mixed pages. Each delete should remove exactly the row that was tapped, and loads should not overlap.

Today each delete click stores the row's adapter position in `pendingDeletePositions`. When a delete succeeds, the oldest position is polled and removed from `feedbackList` if the list is still long enough. The position is read at click time, so it reflects removals that have already happened. It cannot reflect removals that are still pending. If I tap delete on row 2 and then on row 5 before the first response arrives, the queue holds 2 and 5. After row 2 goes, the row I meant sits at 4, so index 5 removes the wrong entry. The size check only prevents a crash. It does nothing to make sure the right row is removed.

The fix is to queue the `FeedbackBean.QA` objects themselves and look each one up with `indexOf` when its response arrives. The index is then worked out against the list as it is at that moment, so any number of in-flight deletes stay correct. If a refresh has replaced the rows, `indexOf` returns -1 and nothing is removed. That matches the current intent of skipping stale deletes. I could instead decrement the queued positions on each removal, but that is fragile once paging appends rows, and an object reference says what I mean directly. `indexOf` depends on how `QA` defines equality. It is probably identity, which is what I want, but I still need to check whether `equals` is overridden. The queue is still matched first-in, first-out, so the assumption that responses arrive in click order stays.

Removing the last row is a separate problem. When `feedbackList` becomes empty, the adapter probably shows an empty placeholder in that slot, so the item count does not drop. A `notifyItemRemoved` call would then disagree with the adapter's count. In that case I call `notifyDataSetChanged` and keep `notifyItemRemoved` for every other removal.

For overlapping loads I need a loading flag. It is set just before `presenter.loadFeedback` and cleared in both `onFeedbackResult` and `showError`. `loadMore` checks it, so repeated scroll triggers do not request the same page twice. `onRefresh` returns early while a page is in flight. Otherwise a refresh could reset `page` and clear the queue while an older page response is still coming, and that late page would be merged into the new first page. The refresh is dropped rather than queued, and I should check that the swipe-refresh indicator is still stopped in that case. `showError` probably also fires for failed deletes, so I need to look at whether clearing the flag there is acceptable.

Tests should cover these cases. Two deletes issued before either response arrives must remove exactly the two tapped rows. A delete response after a refresh must remove nothing. Deleting the final row must show the placeholder without an adapter inconsistency. A second `loadMore` or an `onRefresh` during a pending load must not send another request. A load error must leave later loads possible.